Several UI test classes each carry their own copies of the same helpers: typing into a field one character at a time, tapping the shown view that holds some text, walking shown views, and getting the current screen. The copies have drifted apart and are tedious to keep in step. Each test class should share one definition of these user actions.

In AddCardTest, the private AddCardFragment.type helper finds the EditText by id under the fragment's view, focuses it, clears it, appends each character and then idles the looper. EmiTest has a nearly identical copy. OfferTest's inline loop focuses and appends but never clears the field first, so it has already drifted from the others. The tap and views helpers, and CheckoutActivity.screen, are likewise repeated across BankListTest, OptionsTest, EmiTest and BankAccountFormTest. I am moving them as top-level functions into the shared test utility file next to idle().

I keep the fragment extension in AddCardTest as a one-line delegate to type(requireView(), id, text). That way the existing call sites stay unchanged, and the EditText import is no longer needed. OfferTest picks up the clear step, which should be harmless because the form is fresh. The shared tap is built on views(), so it throws from first() when nothing matches. The removed find-based copies threw from !! instead, so only the exception changes. The card-form tests should still pass and keep pinning down the per-character formatting and the pay button's enabled state.